The EPG repository has a few readability problems. The XMLTV parse callback uses a one-letter parameter, `p`. The value looked up from `byTvgId` is called `streamId`, but it is actually the channel's stored tvg-id, and the comment above the map says the same wrong thing. `currentTitles` also assigns to a throwaway local just to return it. These names mislead anyone who reads the import code and make them think programs are keyed by stream id. The code should say what it does, with no change in behaviour.

Right now `byTvgId` is built from `channelDao.tvgIds(sourceId)`, keyed by the lowercased tvg-id with the value being the tvg-id as stored. The comment over it says it maps tvg-id to streamId, and inside `parser.parse` the looked-up value is named `streamId` before being written into `EpgProgramEntity.channelId`. So the stored channelId is a tvg-id, and the name suggests a different identifier. Because `currentTitles` groups rows with `associateBy { it.channelId }`, whoever consumes that map has to know the keys are tvg-ids. A misleading local name there invites someone to "fix" the join later and break matching.

I'll rename the lookup result to `tvgId`. I'll rewrite the French comment to say that the lowercased tvg-id maps to the stored tvg-id, which keeps the lookup case-insensitive. I'll rename the callback parameter `p` to `programme`, to match the XMLTV element. In `currentTitles` I'll return the `flatMapLatest` chain directly rather than going through `val now`. I considered changing what gets stored, for example real stream ids, but that would change the data and the joins elsewhere. This task is only about naming, so that stays out.

None of this should change behaviour. The window filter still drops programs whose stop is before `windowFrom` or whose start is after `windowTo`, and `return@parse` still skips them. Batching against `BATCH` is untouched. The same naming cleanup is happening in other files (SourceRepository, FoldState, AddSourceViewModel and others), so this fits with them. The existing import tests should pass without changes. One test worth keeping or adding checks that a programme whose channel differs only in case from a known tvg-id is stored under the tvg-id exactly as the channel table has it.